When a user with several month widgets placed on the home screen is not logged in, only the first widget shows the login prompt and the others are left untouched. Every widget instance should show its own state. Also, widget update failures are logged without any detail about what went wrong, which makes them hard to diagnose.

In MonthWidget4x4's update loop over appWidgetIds, the not-logged-in branch builds views that send the user to the login deep link, calls appWidgetManager.updateAppWidget for that id, and then returns. That return exits the whole method, so any later ids in the array are never updated. It probably also skips the remaining work after the loop. Using continue instead moves on to the next id, so each widget gets the login prompt and the rest of the method still runs. The isVip branch that follows should probably get the same check for an early exit. ThreeDaysWidget4x4 and FourQuadrantWidget4x4 have the same early return in their loops, so they need the same fix.

Separately, the catch around super.onUpdate logs a fixed string and throws away the exception. Adding $e to the message keeps the tag and context but records the actual cause. A test should place two or more widgets while logged out and confirm that updateAppWidget is called for every id.